The diet recipe-result click handler no longer compiles against the reworked BaseDataBindingAdapter. The adapter is now generic over its item and binding types, and its convert callbacks hand over a plain BaseViewHolder. The handler should accept what those adapters now pass so the module builds again.

RecipesResultClickHandler currently takes its holder as BaseDataBindingAdapter.DataBindingViewHolder and its adapter as a raw BaseDataBindingAdapter. The base adapter now takes two type parameters. In CustomizedRecipesResultActivity, RecipesResultItemAdapter and RecipesResultAdapter declare BaseDataBindingAdapter<…, ViewDataBinding>, and their convert overrides receive a BaseViewHolder, casting to DataBindingViewHolder<*> only where they need the binding. So the raw types in the handler's constructor no longer fit what callers have in hand.

I type the holder as BaseViewHolder and the adapter as BaseDataBindingAdapter<*, *>. A star projection lets one handler serve both adapter flavours without making it generic. ReplaceResultCallback needs the identical change so the two stay consistent. The handler's body still needs checking: any use of holder.binding probably needs a cast to DataBindingViewHolder<*>, like the activity's convert methods do, and calls on the adapter that consume its item type won't compile through the star projection. A compile of the module, plus one click on a result row, confirms the wiring.